The exit screen's ad setup still casts the media view lookup to MediaView. That cast and its import exist only for the cast. The project is being cleaned of such redundant casts so the code reads plainly and lint stops flagging them. Behaviour must not change.

In Exit, the native ad view is wired up by looking up each asset view and handing it to nativeAdView. The media view is the only one cast explicitly, to MediaView, and that cast is the only reason the com.google.android.gms.ads.formats.MediaView import is there. The sibling calls, such as setHeadlineView and setBodyView, already pass findViewById's result straight through. Since findViewById is generic, the compiler infers MediaView from setMediaView's parameter, so the cast adds nothing.

I'll drop the cast and the now-unused import rather than keep the explicit type "for clarity". This matches the same cleanup elsewhere in the project, for example in dratedor_Policy and dratedor_Main2Activity. One thing to keep an eye on: inference only works if setMediaView has a single overload taking MediaView, so I need to confirm the build still compiles. There is no runtime difference to test. The check is a clean build and the exit ad still showing its media.